The static state field on the PIP editor is named int_prisma_dialog. It actually tracks whether a newly loaded photo should cause the default frame and frame list to be drawn on the next focus change. The misleading name confuses readers and test authors, so it should be renamed to say what it tracks.

The field is -1 at first and set to 0 in onCreate, in PipList and in OnBack. It is set to 2 after a photo is decoded, both in the gallery/camera result path and after the progress-dialog path. onWindowFocusChanged draws frame 1 and builds the list only when it sees 2. None of this involves a "prisma dialog", and the OnBack comment calling it "the dialog state" compounds the confusion. I will rename it to int_photo_state and keep every value and assignment point as they are, so behaviour does not change. I will fix the OnBack comment to say "photo state". I am not turning it into an enum, because that would widen a pure rename.

The field is public static, so I need to search the project for other users, not only the test. The test that waits for bitmap_bg to be non-null and the state to be 2, and then expects 20 children in frame_layout, only needs to refer to the new name. It should keep asserting the same sequence.